The assist-level feed on the dashboard is the only part of this sources class that still depends on the `app.model` key objects (`AssistLevelKey` and `MaxAssistLevelKey`), and only to read their labels. I want that dependency gone. The feed must keep observing the same two CM properties and emit the same combined assist level with its maximum.

Today `assistLevels()` builds two flows. One observes the CM property named by `AssistLevelKey.getLabel()` and collects it through an `ActionCollector` of kind 13. The other observes the property named by `MaxAssistLevelKey.getLabel()` and collects it through kind 14. `combine` joins the two with `RouteStepCoroutine(7)`, and the result is cast to `AssistLevel?`. The two `app.model` imports exist only to fetch those label strings. I plan to pass the property names as literals, "assist_level" and "max_assist_level", and drop both imports. I'll keep the key names in the KDoc so a reader can still trace where the names come from.

The risk is that a literal drifts from the key's label. Before committing, I need to confirm that `AssistLevelKey.getLabel()` and `MaxAssistLevelKey.getLabel()` return exactly these strings, with the same case and underscores. If they don't, the observer subscribes to a property that never emits, and the combined flow stays silent. The collector kinds, the combiner label 7 and the cast all stay unchanged. No other file needs editing.

A test should use a fake `CmSdkComponents`. It should check that `observeCmProperty` is called with exactly "assist_level" and "max_assist_level". It should also check that values pushed on both properties come out as the expected `AssistLevel`.